On the teacher join-class screen, picking a class without a school in the result wipes out the school already chosen. Choosing a new school or class clears the shown subject text, but the previously chosen subject object lingers. The selection state should stay consistent with what the screen shows.

In the result handler, the code assigns `data.getSerializableExtra("school_info")` straight into the `schoolInfo` field and only then checks it for null. The comment says each extra is applied only when present, but a result that carries only class_info overwrites `schoolInfo` with null, so the current school is lost. Later code that reads `schoolInfo` probably fails or submits without a school. I'll read the extra into a local, and assign the field only when it is non-null. That matches how the comment describes the intent, which a bare null check after the assignment does not.

Second, when a new school or class arrives, the code resets `subject` to "" and clears `textViewSubject`, but `subjectInfo` keeps the old subject. Whatever reads `subjectInfo` later probably sees a stale value. Nulling it in both branches keeps the field in line with the cleared text. A test should return a class-only result and check that `schoolInfo` is unchanged. It should also check that `subjectInfo` is null after a school or class change.